The scan type picker sheet (pay to earn, or check in for loyalty only) does not draw what its producers emit. They build ScanTypePickerDomainState values and a ToggleResult, but the sheet's view state mapper only reads BottomSheetState, and the two share no type. When the sheet opens, the preference in use should show selected. Once the user picks one, its row should show loading while it saves. After the save, the sheet should finish. Each state the picker produces needs to reach the mapper as a state it knows how to draw.

Today BottomSheetState and ScanTypePickerDomainState are separate sealed-style hierarchies. Each has a private constructor and final kinds. The event step in LambdaDispatcher emits ScanTypePickerDomainState.PreferenceSelected for a Set event, and UpdateSuccess stands for a completed save. BottomSheetMapper matches on Loading, CheckedIn and PayAndEarn, so nothing the picker emits is one of those kinds. Loading's comment also says the preference is not known yet, which does not fit a sheet whose last state is the finished save.

I could add a translation step that maps each domain state to a sheet state, or teach the mapper the domain names. I would rather make each produced object be the sheet state itself, one state under two names. BottomSheetState will extend ScanTypePickerDomainState. Its constructors become package-private and its kinds non-final. UpdateSuccess will extend Loading, PreferenceSelected will extend PayAndEarn and pass its flag to super, and ToggleResult.Changed will extend CheckedIn. The dispatcher will then emit ToggleResult.Changed for the event it handles. I will reword the Loading, CheckedIn and ScanTypePickerDomainState comments to match.

Some effects need a look. Changed stops being a data class and stops being a ToggleResult, so any exhaustive when over ToggleResult, and any code that relies on its generated equals, has to be checked. UpdateSuccess.INSTANCE is not Loading.INSTANCE, so the mapper probably has to test by type, not compare against INSTANCE. Tests should pin three things: Changed(true) maps to the selected-row state, PreferenceSelected maps to the loading row, and UpdateSuccess maps to the view state with finish set.